The speed indicator service leaks background work whenever it gets a second start command. Each start creates a fresh device scanner and speed monitor, but the previous ones keep running: the old scanner's executor stays alive and the old monitor keeps posting its update messages. Destroying the service also leaves the current scanner running. Each start should stop whatever it replaces, and destroy should stop everything, so repeated starts don't pile up threads and timers that drain the battery.

Right now onStartCommand assigns a new DeviceScanner to wifiScanner and a new SpeedMonitor to updateTimer. It never looks at the old instances, so the old scanner's executor and the old monitor's handler loop stay alive. onDestroy removes message 1 from updateTimer.handler and stops the monitor, but it never touches the scanner. My fix is to stop the existing objects before replacing them. For the scanner I'll do what the scanning screens do: set stopped to true and call shutdownNow on its executor. I'll do that in onStartCommand when wifiScanner is non-null, and again in onDestroy. For the monitor, onStartCommand calls updateTimer.stop() first if one exists. I'd rather not reuse the old instances, because the rest of onStartCommand wires a new listener and resets the start time, and building fresh objects keeps that simple.

The first start has nothing to stop, which is why the null checks are there. In onDestroy the scanner teardown goes inside the existing try, so any exception is swallowed like the others and the totals still reset. The test should run two start commands and then idle the main looper. After that the first scanner's executor should be shut down and the first monitor's handler should have no pending message 1. After destroy, the second scanner's executor should be shut down too.